The alert dialog, like the other generated dialogs and custom views in the app, wires its views through an in-house set of view-binding helpers that copy the AndroidAnnotations API under other names. These components should run on the real AndroidAnnotations view-change API and fragment builder, so they behave like every other annotated class and the duplicate helpers can eventually go. Everything users see must stay the same: title, content, button labels, the cancel and touch-outside flags, and the ok-only layout. Callers that build the dialog through its builder must get the same result.

Today AlertDialog implements the in-house ViewFinder and ViewChangeListener and holds a private ViewBinder. In onCreate it swaps that binder in as the current one with ViewBinder.replaceCurrent, and in initBinder it registers itself with ViewBinder.registerListener and reads its arguments. Then super.onCreate runs and the previous binder is put back. Once the content view exists, onViewChanged receives a ViewFinder and looks up the container, the buttons and the text views via internalFindViewById, skipping views the ok-only layout lacks. The nested builder fills a bundle field called arguments and hands it to setArguments in build().

These helpers mirror AndroidAnnotations one for one. ViewBinder is OnViewChangedNotifier, ViewFinder is HasViews, and ViewChangeListener is OnViewChangedListener. Keeping both means two parallel binding mechanisms with the same semantics. I'm moving the dialog onto the library types instead of touching the helpers: the other dialogs (ChargeDialog, CatchSuccessDialog) and the views (MyCoinsView_, ShippingAddressView_) are being moved the same way, so the project converges on one API. The mapping is mechanical. replaceCurrent becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, and onViewChanged takes a HasViews. The body of onViewChanged doesn't change, because HasViews has the same internalFindViewById.

The builder is meant to sit on the library's FragmentBuilder, which is why that import comes in. Its bundle field is named args, so every setter and build() must write to args instead of the old arguments field. That is the only reason for those edits. The argument keys stay exactly as they are, since readArguments looks them up by name: "title", "content", "strPositive", "strNegative", "isCanceledOnTouchOutside", "isCancelable" and "isOkButtonOnly". I still need to check that the builder's class declaration really extends FragmentBuilder with the right type parameters, and that no stray reference to arguments is left.

The ordering has to hold. The notifier swap must wrap super.onCreate and restore the old notifier afterwards, so a dialog created inside another component's creation doesn't leave the wrong notifier current. Arguments must still be read before super.onCreate, because the base dialog setup depends on them. The ok-only layout has no cancel button, so its null guard in onViewChanged must survive. Elsewhere, CatchSuccessDialog renames its factory and setter (closeDialog to builder, setMailCoin to coin), so its call sites need updating. This dialog's public builder methods keep their names.

A test should build the dialog through the builder with every option set. It should then confirm that the fragment's arguments carry the expected values under each key, and that after creation the title and content views show them. It should also pin down the ok-only case: creating the view must not fail on the missing cancel button. Finally, a check that the current notifier is the same before and after onCreate would guard the swap-and-restore behaviour.